The math answer check does not behave as the quiz needs. The whole-view check skips boxes that are not editable, such as fractions shown in the question, so a question can pass while one of its boxes fails. Fraction answers compare typed parts as floats. Wanted: every box counts toward the result, and typed fraction parts are compared as whole numbers.

Today `checkCorrect` in MathView walks `inputViews`. It skips anything that is not a `MathInputView`, and also any box whose `editable` is false. The result therefore ignores the fractions shown in the question. I want every `MathInputView` to take part, so I drop only the `editable` test and keep the type check. With no boxes, the result stays true. The doc comment should no longer say that fractions shown in the question are skipped. Non-editable boxes probably need a look to see what `checkCorrect` returns for them.

In the fraction branch, the answer parts are already `Integer.valueOf` of the text. Only the typed parts are read as floats. I change them to pass through `Float.valueOf(...).intValue()`, so the cross-multiplication runs entirely in ints. The side effect is truncation: "2.7" counts as 2. A typed denominator like "0.5" becomes 0 and is rejected by the existing `rightInput != 0` guard. The comment about "1.9/2.5" no longer holds and should describe the truncation instead.

Tests should pin down three things:
- a non-editable box that fails makes the whole check fail;
- a fraction with decimal parts is judged on its truncated integers;
- a denominator that truncates to zero is rejected.